Many integration test classes that call services through the router each carry an identical private helper that builds a key/value map. Each copy also carries its own HashMap import. The duplication is noise and tends to drift. The tests should share one copy of the helper so each test class holds only its own logic.

WebshopJdTest extends RouterCall and defines its own static map(Object... kv). It walks the varargs in pairs while i + 1 < kv.length, puts String.valueOf of each key with the following value into a HashMap, and silently drops a trailing odd argument. FinanceChargeTest, ImsTest, Bridge3Test, BridgeTest, Bridge2Test, OaBridge2Test, AccountTest, YankonErp3Test and probably more carry the same body. Some copies are private and some package-level. I want one definition in a common base class, ServiceCall, that these tests extend in place of RouterCall. Hoisting it there means every call site keeps calling map(...) unchanged. That beats a separate static utility class, which would need a static import in every file.

The shared copy has to behave exactly like the local ones, odd-argument drop included, or existing assertions could shift. It must also be visible to subclasses, so at least protected. Whether ServiceCall builds on RouterCall or replaces it needs a check, so that the helpers these tests already use, such as the router calls and port wiring, stay reachable. Once the local copies go, each class's HashMap import becomes unused and should go too. Map stays, because the other helpers still use it. Running the touched suites unchanged is the real test.